Locking or unlocking the gallery app from the main app-lock screen does not update the shared photo lock flag, because the gallery check never matches. Using "lock all" also skips the extra SIM toolkit keys that a single tap on the StkSelection entry writes, so those entries can stay out of step. On some entries, reading app labels can also crash. Locking the gallery or SIM toolkit should behave the same whether done one app at a time or all at once, and labels should load reliably.

In GPMainActivity both the single-toggle path and the lock-all loop compare appInfo.getClassName() against "com.android.gallery3d". That string is a package name, and every other check in these paths keys on getPackageName(): the "_is_locked" preference and the StkSelection test both use it. So the class-name comparison probably never matches, and photo_unlock_flag is never written from this screen. The fix is to compare the package name in both places instead of adding a second check.

The lock-all loop writes each package's "_is_locked" flag, but the single-toggle path also writes com.android.stk_is_locked, stk1 and stk2 when the package is com.mediatek.StkSelection. Lock-all lacks that, so after a bulk lock the toolkit variants keep their old values. I add the same three writes, keyed on lock, inside the loop. This keeps bulk and single toggles in agreement, and the comment already says lock-all must overwrite flags left from single taps. AppLockActivity has the same mismatch. Its gallery check uses getAppLabel() while the keys there use getClassName(), and its master toggle lacks the stk keys. It needs the same correction in that file's terms.

Separately, loadLabel returns a CharSequence. Casting it to String fails when a label is styled text rather than a plain String. Calling toString() avoids that, both here and in AppLockActivity. Tests should check that toggling the gallery package sets photo_unlock_flag to "lock" or "unlock". They should also check that lock-all with StkSelection listed sets all three stk keys, and that a non-String label loads without error.